The horizontal coordinate canvas reads each scale mark's location through a field called `position`. Scale marks are being updated to expose that value as an x coordinate named `x`. This canvas has to follow so it keeps compiling and keeps drawing ticks and labels in the right places.

HCoordinateCanvas has two drawing paths that loop over scaleMarks. In each one it sets the scale line colour, takes the mark's `position` as the horizontal pixel x, draws a tick of tickLength upward from a baseline (`y` in the first path, `baseLineY` in the second), and then lays out the mark's `text` using the font metrics. The scale-mark type is probably having its coordinate field renamed to `x`, perhaps so a vertical counterpart can use `y`. Once `position` is gone, these two reads no longer compile. I only need to swap the field name; the meaning stays a horizontal pixel offset, so the drawing logic, colours and label handling stay as they are.

Other places that still read `position` probably exist, such as a vertical canvas or the code that builds the marks. I still need to search for them and update them too. A test should render a few known marks and check that each tick's x equals the mark's `x` in both paths.